Stickers on the editor canvas can be moved and resized, but they cannot be turned, so users cannot angle a photo or a text box. Add rotation: dragging the sticker's top-right control should spin it about its centre, and selecting, resizing, text editing and the delete control must keep working on a rotated sticker. The page list should also behave correctly when used through its real views. Tapping a page row selects that page, and tapping the row's delete button removes that page and no other. Undo must bring the page back.

The editor tests currently drive the page list by calling the adapter's listeners directly. They invoke onItemClickListener.onItemClick and onItemChildClickListener.onItemChildClick with the canvas standing in as the clicked view. That shows what the listeners do once called. It does not show that a tap on a row, or on a button inside a row, reaches them with the right position. The delete step passes position 0 and only checks that the list shrinks to one entry, so it never says which page was deleted.

I want the tests to tap the real views. I get the resultList RecyclerView from EditorScreenBinding and perform a click on the item view at adapter position 1 to select the second page. Then I click the delete view inside that same row, found by its id. Before that I keep a reference to page(0). After the delete I assert that the data has one entry and that the remaining page is still the same object, so deleting row 1 cannot quietly take the first page. Pressing the back button should then restore two pages with page 1 current again, and those checks stay as they are. The adapter's long-click child plumbing and refreshItem appear unused, so I can drop them; the child-click wiring, which the delete button relies on, stays.

The larger need is rotation. Today the corner controls cover deleting at the top-left and resizing at the bottom-right, and nothing turns a sticker. I am putting rotation on the top-right control. The sticker turns about its centre by the angle the finger sweeps around that centre. This is easy to test without trigonometry in the test: drag from the top-right corner to its mirror point through the centre, which is half a turn. After that, corner 0 should sit where corner 3 was, within a pixel. I work out the centre as the midpoint of corners 0 and 3 after the resize, before the rotation starts.

Rotation affects everything after it in the sticker test. A tap at corner 0 plus 20 pixels was meant to land inside the photo. After a half turn, that offset points outward from the corner, so it would miss. I change the reselect tap to the saved centre point, which is on the sticker at any angle. The delete tap stays one pixel off corner 0. But delete is read after the rotation, so it is the rotated top-left, and the delete control has to follow the sticker's rotated frame. Hit-testing for selection, the resize control and double-tap text editing probably all need to work in the sticker's own rotated coordinates, not its axis-aligned bounds.

Edge cases: the first rotate touch must not start a drag or a resize, even though the control sits on the sticker's edge. The rotation pivot must be the centre at the moment of touch-down, not a point that moves during the gesture. A release on the control without moving should leave the angle unchanged. I rename the test to canvasSelectsDragsResizesRotatesEditsAndDeletesStickers so its name says what it covers.

Separately, the camera flow in the sheets test now shows a permission dialog before asking the system. That test needs to press its positive button and pass the recorded request through onRequestPermissionsResult before expecting the IMAGE_CAPTURE intent. That is probably part of the same round of UI changes, and the test should pin the order: dialog first, then the request, then the capture.